The project is moving its activities onto the BaseActivity2 base class, and PlayerFragment's playerActivity now has that type. StopPlaybackListener still declares its locals as the old BaseActivity, so it no longer compiles against the field's type. It needs to match so the offline error dialog keeps working.

When the user taps the dialog while offline, StopPlaybackListener cancels the dialog. It then reads playerFragment.playerActivity twice, into two locals typed as BaseActivity. It pulls the interent_error_title and interent_error strings from that activity's resources and passes the first activity to showErrorDialog. Across the project, activities and adapters like ReciterAdapter and MainActivity are being moved to BaseActivity2. So the field in PlayerFragment is probably now BaseActivity2, and a BaseActivity local no longer fits.

I only need to retype both locals to BaseActivity2. The getClass() null-check pattern, the resource lookups and the call stay exactly as they are. I could drop the second local and reuse the first, but I'll leave the structure alone to keep this a pure type update. I still need to check that showErrorDialog's parameter accepts BaseActivity2. A check worth keeping is that the offline branch still shows the same titled error dialog.